The cart skeleton placeholders are styled from two themes at once. Their background colour already comes from PromTheme, but the shimmer lines, the image and counter placeholders, the action bars and the clip of the whole list skeleton still take their shapes from the older AppTheme. The other skeleton screens are moving to PromTheme too. The cart skeleton should take every shape from PromTheme, so its corners match the rest of the design system and the cart no longer depends on the old theme. The layout, sizes, gaps and the "cartListSkeleton" test tag must stay as they are.

Each composable body in this skeleton file follows the same pattern. It reads `AppTheme.INSTANCE` and `AppTheme.$stable` into locals and passes `getLineShape()` to every text-like shimmer bar. It passes `getContainerShape()` to the 88 dp image placeholder, the two counter squares, the two full-width action bars and the clip on the tagged list column. The background colour of that column already comes from `PromTheme.INSTANCE.getColors(...)`, yet the stability int handed to it is the one read from `AppTheme`. So one call mixes two theme objects.

The root issue is that the shapes still live on the old theme while the colours have moved. The sibling skeletons are being moved over in the same effort. CartItemSkeleton stops using `LocalProviders`, and the product and card skeleton lambdas stop using `AppTheme`. If I leave this file alone, the legacy cart placeholder would round its corners differently from the new card skeleton. It would also keep the old theme alive for one screen.

I'll follow the mapping the other skeletons already use. The line shape becomes `getShimmer()` on `PromTheme`'s shapes, and the container shape becomes `getContainer()`. The locals become `PromTheme theme = PromTheme.INSTANCE` and `PromTheme.$stable`, and each call site reads `PromTheme.INSTANCE.getShapes($composer, themeStable)` directly, the same form CartItemSkeleton now uses. I could instead route through the `theme` local, which would behave the same. Matching the other files keeps the migration uniform and easy to grep. I won't add a bridge on `AppTheme` that forwards to `PromTheme`, because that would keep two sources of truth in place. The `theme` local ends up unused, which is harmless and can be tidied later.

The main risk is mapping a shape to the wrong role, so I'll go through every occurrence. Every text bar becomes shimmer: the two header lines, the three title lines at 100%, 88% and 50%, the 62 by 19 price line and the four summary boxes. Every block becomes container: the image, both counter squares, both buttons and the list clip. The clip must stay ahead of the background so the colour is cut to the container shape. The remaining `ShimmerModifier.shimmer` arguments stay exactly as they are, both the trailing mask values (6,5 in most places, 0,5 in the summary rows) and the `null` second argument. So do all sizes, weights, fractions and `endNode` calls, which keep the node stack balanced. `PromTheme` probably already resolves in this file because `getColors` uses it. I still need to check the import once the `AppTheme` references are gone.

Beyond this file, the other skeletons change alongside it. After that I should search the cart feature for any remaining `AppTheme`, `getLineShape` or `getContainerShape` use before deciding whether the old theme accessors can be dropped. That probably needs a look across the wider project, not just the cart.

A test should render the list skeleton and find it by the "cartListSkeleton" tag. It should confirm that the clip uses `PromTheme`'s container shape over the `PromTheme` background colour. A screenshot comparison against the card skeleton would pin that line placeholders use the shimmer shape and block placeholders use the container shape. It would also catch any accidental shift in sizes or spacing.